The in-app display database implementation, and the global control groups one beside it, refers to types and methods with unclear names (i_2, j_2, v3.e_2, t3.b_2, calls like z, q0, I0, o0) that match nothing in the Room and SupportSQLite libraries the project builds against. The storage layer therefore cannot build or be exercised. I want these implementations to use the real Room API, behaving exactly as before. Version 3, the stored identity hashes and the expected schema stay the same. Existing version-2 display files must still migrate, validate and open, and clearing tables must keep working.

InAppDisplayDatabase_Impl builds its open helper through a RoomOpenHelper delegate at version 3. It creates the `display` table and the room_master_table, and writes the identity hash. It also validates the schema column by column. The logic looks right. The trouble is that every library type and call goes through names such as i_2, j_2, j_2.b_2, v3.e_2.a_2 and t3.a_2, and methods like z, q0, I0, o0, and callbacks a, b and c. None of these resolve against androidx.room or androidx.sqlite, so the class cannot compile against the real dependencies. The sibling InAppGlobalControlGroupsDatabase_Impl is half converted: it already takes SupportSQLiteDatabase, but it still calls db.z and the builder's .d(config.b). So it fails the same way.

I can recover the mapping from how each name is used. z takes DDL and DML strings, so it is execSQL. q0 runs the wal_checkpoint pragma and closes a cursor, so it is query. I0 gates VACUUM, so it is isWriteAheadLoggingEnabled. o0 on the open helper is getWritableDatabase. v3.e_2, with its nested a_2, c_2 and e_3 and a static a(db, name), is TableInfo with Column, ForeignKey and Index, plus TableInfo.read. The call in onPreMigrate is DBUtil.dropFtsSyncTriggers. The config fields a, b and c are context, name and sqliteOpenHelperFactory. The builder chain becomes Configuration.builder(...).name(...).callback(...).build(). t3.a_2 and t3.b_2 are AutoMigrationSpec and Migration.

The callback names need the most care. The one called from dropAllTables has to become onDestructiveMigration. The one in onCreate becomes onCreate, and the one in onOpen becomes onOpen. If I swap any of them, the code would still compile but would fire the wrong user callback. That is exactly the kind of error a compiler would not catch.

One option the code suggests is to add small classes under the x3, v3 and t3 packages that forward to Room. I reject it. It keeps the unclear names around and adds a layer that has to be maintained. Regenerating the whole file with the Room annotation processor is another option. But it would throw away the hand comments on migration and validation, and it risks changing details I need to preserve. So I rewrite the references in place. I keep both hashes "740515590e0dd40b293421960d592718" and "507be0b6f589efff470e82bf1e742820", the version 3 delegate, the column definitions and nullability, and the clearAllTables order. That order matters: the checkpoint runs after endTransaction, and VACUUM runs only when WAL is off. With all this kept, files already on devices still pass the identity check and schema validation.

The same treatment applies to the global control groups implementation and probably to the other Room _Impl classes in the project. Those still need a look for the same unclear names.

A Robolectric test should pin down the behaviour that matters most. It should create a raw version-2 file named inapp_display_db whose `display` table has no clientId column, insert a row, and then open the database through getInstance. The old row must still be counted. That proves migration2To3 ran, the nullable TEXT clientId passes validation, and the identity hash was accepted. Inserts and windowed counts after that should come out as expected. Because Room refuses the main thread and Robolectric runs tests there, each DAO call should be subscribed on the io scheduler. The test should also cover the variants and control-groups DAOs, so that the other implementations build and open too.